Every lookup through FactoryUtil.getFactory() with get(...) or create(...) still has to cast its result to the class it just asked for, for example when this file fetches MotorBaseQRCodeUtil for NFC-e QR code values and the consultation URL. Those repeated casts are noise and hide real type mismatches. Lookups should hand back the requested type directly, with no change in behaviour.

In this file, both the QR code value generation and preencherUrlDaConsultaPorChaveDeAcesso assign the qrCodeUtil field by calling FactoryUtil.getFactory().get(MotorBaseQRCodeUtil.class) and casting the result. The same pattern shows up all over the codebase: singletons such as EventoNFeParse and TemplateEmailUtil, constructors that call create(...), and even the create variant that takes an Object[] of constructor arguments. The cast is needed only because the factory probably returns a plain Object. I would rather type the factory methods once by the requested class than keep the casts or add a typed wrapper for each service. Then every call site can drop its cast and the compiler checks the type at the lookup.

Once the factory is typed, I remove the casts at every call site, not only here. I also need to look for any call site that casts to a type other than the class it passes in, because that would now stop compiling. In DistribuidorImpressaoGeradorQRCode, the (ENFe) cast in the call to alterar looks redundant too. I still need to confirm the declared type of eNFe before I drop it. The lookups should return the same instances as before. So a test should show that get and create still return an instance of the requested class, and that NFC-e QR code values and consultation URLs come out unchanged.